In the shop list screen (BdshActivity), a failed network request leaves the "load more" footer spinning forever. If the server's reply can't be parsed, the footer also stays stuck. The user gets no feedback and can't pull again to retry. After a failure the footer should clear and the user should see a message asking them to retry. The next pull should fetch the page that failed, not skip past it.

Right now the okhttp Callback's onFailure only prints the exception. Nothing reaches the handler, so list.setLoadCompleted() is never called and the LoadMoreListView stays in its loading state. The handler has a parsing problem too: when the JSON parse throws, the catch block only prints the stack trace. So a malformed reply also leaves the footer busy and the adapter not refreshed. Page was probably already incremented before the request went out. If I just cleared the footer, the failed page would be skipped on the next pull.

onFailure runs on a background thread, so I'll hop to the UI with runOnUiThread. There I decrement page, but only when it is above 1, so a failed first load doesn't push page to 0. Then I call setLoadCompleted and show a toast through ToastUtil. I could send a message to the handler instead, but running the recovery directly keeps it separate from the success parsing. In the catch block I'll call notifyDataSetChanged and setLoadCompleted. A test should check that a simulated failure on page 3 leaves page at 2, that the footer clears, and that a failure on page 1 keeps page at 1.